Titan kills do not move players through division ranks consistently. The promotion check and the rebuild of rank from total kills read the per-rank requirement differently. Ranks should follow one rule, five more kills for each step up to the division's top rank, so promotions are predictable.

Today each RankType carries a cumulative total (0, 5, 10, 15). canRankUp turns that into a step by subtracting the current rank's total from the next rank's. The simulation loop that rebuilds rank from total kills instead charges simulatedRank.getKillsRequired(), the current rank's own figure. For a starting rank that is 0, so remainingKills >= 0 passes and the player is promoted at no cost. The two places disagree about what the number means.

I am making the value per step: each rank's requirement becomes the kills needed from the rank below, 5 each, with 0 for a division's starting rank, and I am updating the javadoc to match. canRankUp then reads nextRank.getKillsRequired() directly. The loop charges simulatedRank.getNextRank().getKillsRequired(). At the top rank getNextRank() gives NONE, whose requirement is 0, so I still need to check how the rest of the loop ends there. A test should pin down that 4 kills keep SURVEY_SOLDIER, that the 5th promotes with killsTowardsNextRank reset to 0, and that 20 kills reach SURVEY_COMMANDER with 0 required for the next rank.